The connectivity probe ignores a configured probe URL. When a value is resolved, it replaces it with a fixed built-in string, so the setting never takes effect. A 204 No Content reply also goes through the same path as other responses, when it should count as a successful probe at once. The imports also point at a nested class path that no longer matches where the string decoder classes live.

Today the method that picks the probe target calls resolveOrDefault and compares the result with NO_VALUE. When it is not NO_VALUE, it still assigns probeUrl from a separate StringDecoderB.decrypt call rather than from the resolved url. So configuring a URL has no effect beyond choosing the branch. The fix is to assign url directly. The empty branch for NO_VALUE stays as it is, so the existing default remains. In the response check, 204 and 200 are lumped together in a single "not success" test that then checks for redirect codes. I am splitting this so that HTTP_NO_CONTENT returns true right away, and any code other than HTTP_OK falls into the redirect handling as before. What the 200 path does after that still needs a look, but I am leaving it alone.

The imports change from app.crypto.StringDecoder.StringDecoder to top-level app.crypto.StringDecoder and StringDecoderB. That probably matches how the decoder classes are laid out elsewhere; the other call sites should be checked to confirm. Tests should pin down three things: a resolved URL becomes probeUrl, NO_VALUE keeps the default, and a 204 response returns true without reaching the redirect logic.